The WhatsApp details grid adapter's bind method carries throwaway locals: a RequestManager and a File copy of item.file, each used only once. They, and the imports they need, add noise. Clean this up to match the same tidy-up elsewhere, with no change in behaviour.

Right now convert in WhatsAppDetailsGridAdapter stores Glide.with(mContext) in a RequestManager local and copies item.file into a File local. It then chains asBitmap().load(file).into(...) on the iv_whatsapp_art ImageView. Both locals are used exactly once, so they only add reading overhead and keep the java.io.File and RequestManager imports alive. I'll chain Glide.with(mContext).asBitmap().load(item.file) straight into the ImageView and drop both imports. The call sequence is the same, so loading behaves as before. The size text still reads item.file.length() directly. I'm leaving the comments and the play-icon logic alone.

The same kind of cleanup is happening in other classes: local aliases of lockAdapter, a copied drawable, an unused attempts variable. So this stays consistent with that. There's no new logic to test. A check would only confirm that the grid still loads thumbnails into iv_whatsapp_art and shows the formatted size. I should also confirm no other reference to File or RequestManager remains in this file.